The home screen's template feed has no test coverage for its paging behaviour. Scrolling to the bottom of the "guess you like" list should ask the server for the next page of suggested goods. When there is nothing more, the footer should show no more data and the list should stay as it is. A pull-to-refresh should start again from page one and replace the sections and goods rather than append duplicates. This is easy to break quietly, so a Robolectric test against the fake server should pin it down.

The home activity hosts a MainTemplateFragment. Its SmartRefreshLayout, reached through the fragment's binding as smartLayout, wraps a module list (multi_recycler) and a "guess you like" list (rv_guess_you_like). The fragment keeps a private page counter. From the behaviour I expect, load-more bumps that counter and calls goods/suggest, and refresh resets it and calls both index/template and goods/suggest. I need to confirm those details in the fragment before relying on them. The existing tests in this class cover taps on template items but nothing about paging. That means a regression such as appending on refresh, or never marking the footer as finished, would go unnoticed.

Driving a real scroll or drag gesture in Robolectric to trigger SmartRefreshLayout's callbacks would be fragile. The listeners are stored in protected fields of SmartRefreshLayout: mLoadMoreListener, mRefreshListener, and the mFooterNoMoreData flag. I'll read them with a small reflective helper, field(owner, type, name). It wraps ReflectiveOperationException in an AssertionError so a renamed field fails loudly. The same helper reads the fragment's page field. I prefer this to adding test-only accessors to production code, since no other code file needs to change.

To check that requests actually go out, I'll count entries in the fake server's log. A helper, logged(path), counts entries that start with "POST " plus the path plus a space. The trailing space stops one path from matching a longer one that shares its prefix. Each step takes a baseline count first and waits for it to grow, because the initial screen load already produced calls to the same paths.

The test signs in and builds HomeActivity. It waits until both recyclers have children, then records the goods count and section count. Next it fires onLoadMore. It waits for a new goods/suggest call and for mFooterNoMoreData to become true. Then it asserts that page is 2 and the goods count has not changed. The seed's goods fit on one page of 12, so page two comes back empty. That is the edge case worth pinning: an empty page must end paging without wiping or duplicating the list.

For refresh, the test fires onRefresh and waits until both index/template and goods/suggest have new log entries. The server logs a request before the response reaches the main looper, so waiting on the log alone can race. I'll add a short sleep and then a trivial waitFor, which presumably idles the looper. After that, page should be back to 1, the section count should match the original, and the goods count should match too. Equal counts show the data was replaced rather than appended.

The assertions deliberately compare against values captured at runtime, not hardcoded sizes, so seed changes don't break the test. The "page two is empty" assumption does depend on the seed fitting in one page, and the comment in the test states that. The sleep is a pragmatic concession. If the server exposes a delivery hook it would be better, but I won't assume one exists.